Across the promoter module, every decision about whether we are running as the standalone app or as the embedded SDK is made by comparing two hard-coded strings, "SDK" against "APP". Each of these checks is fixed at compile time, and nothing ties them to one place that states which build this is. They should all read a single build-flavour setting instead. That way the app-versus-SDK behaviour can be changed in one spot, and the checks stay consistent. Today behaviour must not change.

In LoginActivity there are three places that test `!"SDK".equals("APP", ignoreCase = true)`. One is in the location-permission callback, where it gates `navigateToNextScreen`. One is around the notification-extras handling in the startup path. One is around `permissionUtils.getAllPermissions` with the battery-optimisation follow-up. Because both operands are literals, each condition is always true, so the SDK path always runs. Nothing in the code says where "SDK" comes from. The same pattern appears in UserRepositoryImpl, UpdateNetworkModule, MainControler, NotificationRouting, LoginFragment and AttendenceActivity, so a per-flavour difference can't be expressed without editing many literals by hand.

I want each of those literal left-hand sides to read `Constants.FLAVOUR` from commonutils, and I'll import `Constants` where it's missing. It probably still needs a look whether `FLAVOUR` already exists there or has to be defined. Either way it has to hold "SDK" for this module so that nothing changes now. I'm deliberately keeping each call site's own operator. Some sites use case-insensitive `equals`, others use `contains`, and LoginFragment uses case-sensitive `equals`. Normalising them would be a separate behavioural change. It would also matter if the flavour value were ever something like a longer name that contains "APP" without equalling it.

In LoginActivity the existing comment refers to the checks by line numbers, at 62 and 154. Those numbers will drift, so I'll reword it to point at `initLocationPermissions` and the check below it instead. A test should pin down that, with the flavour set to "SDK", the login screen still stores the notification bundle when a "type" extra is present. It should also check that the screen still requests permissions on start and still navigates on permission grant. The other sites should keep their current SDK-side branches, such as the "SDK" appType and the sdk token header.